PurchaseReturnDAOImpl shares one EntityManager across every caller: each getInstance call swaps in the newest manager for everyone holding the instance. Concurrent callers can then run queries or transactions on another caller's manager. Each caller should keep working with the manager it passed in.

Today getInstance lazily builds a single PurchaseReturnDAOImpl and then overwrites a static entityManager field with whatever manager the caller passes. Because the field is static and the instance is shared, the last call wins. A caller that got the DAO earlier silently switches to someone else's manager, and with it that caller's persistence context and transaction. The javadoc even describes this as intended, but it breaks any setup where two threads or units of work use separate managers.

I could keep the singleton and make the field a ThreadLocal. That still ties the manager to a thread rather than to the caller, and it leaks if it is never cleared. The simpler fix is to make entityManager an instance field and have getInstance return a fresh object bound to the given manager each time. The DAO holds no other per-instance state beyond that field here, so separate instances should be cheap. The _instance field is probably left unused after this and still needs a look. The javadoc needs rewording to match. A test should get two instances with different managers and check that each uses its own.